The phone verification request and the other registration and SMS flows pick their threads through scheduler references with unclear names, e00.a_2.c and iz.a_2.a(). Nobody can tell which thread they mean. The wanted outcome is that every such chain plainly states it runs on the IO scheduler and delivers results on the Android main thread. That makes the threading easy to read and to change.

In VerifyPhoneFragment, the call to phoneRepository.service.requestCode subscribes on e00.a_2.c and observes on iz.a_2.a(). From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. The names say neither. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The doOnSubscribe/doFinally loading calls and the subscribe handlers stay where they are. I'm assuming these references really map to io and mainThread. That needs a quick check before swapping, because a different scheduler would shift where hideLoading runs.

The same pattern runs through the address, birthday, name and SMS verify fragments, and some Java presenters use iz.a_2.a() directly. Those places get the same treatment. NewPasswordPresenter keeps its DefaultSchedulerProvider IO scheduler for subscribeOn and only changes its observeOn. I could route everything through SchedulerProvider instead. But the fragments don't hold one here, so I'll make the direct calls for now. A test should check that onCodeRequested and onError reach the presenter on the main thread.